WiFiConfigurationFragment overrides its create and destroy lifecycle hooks under the unclear names NR and fS, unlike the standard Android fragment callbacks. These overrides should use the standard lifecycle names, matching the rest of the fragment code, so readers and tools recognise them and behaviour stays unchanged.

Today the fragment overrides NR(savedInstanceState), calls super, then tells the presenter whether the host activity is a WiFiConfigurationActivity. It also overrides fS(), calls super, and queries location permission only when handleSavedResults() returns false. The names say nothing about when each runs. Other fragments deriving from AlarmMvpFragment, and plain Fragment subclasses, are moving to onCreate and onDestroy in the same pass. So renaming here keeps this class matching its base; a stale `override` of a name the base no longer has would probably not compile.

I keep the bodies exactly as they are: super first, then the same presenter call and the same permission branch. Only the hook names change. No wrapper or alias is needed, because nothing should call these methods except the framework. A test should confirm that setWiFiConfigurationActivity receives the correct flag for both host types. It should also confirm that the permission check is skipped whenever handleSavedResults() returns true.